The helper class that opens the system image picker and decodes the picked bitmap is called Toaster, which suggests toast messages and misleads anyone reading the callers. It should carry a name that says it picks images, and every caller should use that name, with no change in behaviour.

Today the data-binding class for the double-blend screen imports com.blend.app.util.Toaster. Its click listener for adding an image calls Toaster.pickImage(this.holder.activity, "Select image"). That class's own doc comment says it is the image pick, asking the picker with request 234. HomeActivity also calls its pickImage, handlePickResult and decodeResultBitmap. The name is the only problem. I am renaming the class to ImagePicker in the same package, rather than adding a wrapper or keeping Toaster as an alias, so that no misleading name is left behind.

In this binding file I swap the import and the one call in the listener. The argument and the title string stay as they are. HomeActivity and DoubleBlendActivity get the same import and call-site update. Anything else that still refers to Toaster needs a look, probably the other generated binding classes too, since they will fail to compile if they still use the old name. There is no behaviour to test beyond a clean build. Tapping the add-image control should still open the chooser titled "Select image".